Every screen that includes the shared progress-bar layout holds its nested binding under a type named ProgressBarContainer. That name does not follow the naming used by the other bindings, and it reads like a custom view. The contact profile screen should hold and bind its included progress container through the properly named binding type, consistent with the other screens.

ActivityContactProfileBinding declares a public final ProgressBarContainer field named progressBarContainer and takes that same type in its private constructor. In bind, it looks up R.id.progress_bar_container as a plain View, breaks to missingId if the view is null, and only then wraps it with ProgressBarContainer.bind. The problem is the type name. The included layout's binding class is being renamed to FrameProgressBinding. The activity-main, fragment-container, payment-info and compose-new-message bindings all switch to it, so this class must follow or it will not compile. The fix is a plain type substitution in the field, the constructor parameter, the local variable and the bind call. I also update the comment so it names FrameProgressBinding.bind.

The null-check order stays exactly as it is, so the nested bind still always receives a non-null view. I keep the field and parameter name progressBarContainer because callers access it by that name. Any code that reads progressBarContainer from this binding and relies on members of the old class probably needs a look, since the new class may expose different members. A test should inflate the contact profile layout, call bind, and check that progressBarContainer is a FrameProgressBinding wrapping the view with id progress_bar_container. It should also check that a missing id still results in the usual missing-id failure.